The canvas class no longer builds against Game. It still reads and writes Game fields and calls Game methods under names that Game no longer has: paused, stageStep, sableX, mapData, sprites[c][spriteX], hudLeftValue, menuPointerPressed, and others. Because of this the MIDlet cannot be started. The intro cannot be played, and no key, pointer or soft command works. The canvas needs to use Game's current names so the game runs again. Then the opening sequence should play, and pressing fire should skip it to the cover screen, which stays up until the player acts.

The canvas drives everything the player sees. paint() clears the screen when a flag is set, translates by offsetX/offsetY, and paints up to four layers: the intro stage, the final scroll, the level scene and the black cover. It does this only while the game is not paused or a repaint is forced, and the menu goes on top. pointerPressed and handleCommand feed input back into Game. paintStage walks the intro through its steps, using thresholds at 9, 19 and 29 and a ninja count above 4. Each of these touches a Game field by name, and Game's fields have been renamed. The old names now point at nothing, so the class fails to compile and the whole MIDlet is down.

I am not adding a compatibility layer or getters on Game. I will rename every access in the canvas to the field Game now uses for that role. The flag that meant "menu active" and the one that meant "paused" are now both menuState, so the paint gate and the menu overlay test the same field. The menu event becomes inAction and the exit flag becomes done. The old exitRequested name now belongs to the final-scroll frame counter, so I have to be careful not to carry a stale meaning across. That name in particular is easy to mix up. The stage frame counter becomes menuDirty. The level and cover flags become levelLoaded and inputEnabled. The intro positions become menuSlideX/menuCenterY, menuBtnX/menuBtnY, boxX/boxY/stepCounter, plateX/sliderY and plateX2/plateY. The sprite columns become SP_X, SP_Y, SP_FRAME, SP_POS and SP_CYCLE, and the draw order comes from spriteFree. The map comes from tileMap, mapCols and mapRows. The HUD reads lives and bombs. The end of the final scroll sets loadDone. The menu-icon height check uses gameHeight. A few of the new names, such as animTick for the clear colour, are unclear from the canvas side. I take them as Game's current fields for those jobs and do not rename anything in Game from here.

The logic stays as it is. The numeric thresholds and the decrement of positive counters are unchanged. A negative counter still means "run until stopped". The reset-then-clear order and the early returns in paintStage are also unchanged. The pointer path still subtracts offsetX/offsetY before handing the press to Game. With the menu closed, it still just raises action 5.

Other files need the same treatment. TextScreens calls clearLines, showMenuLines and showLines, which become clearMenu, openMenu and showScroll. Game itself still refers to a Texts class for its labels, and those references must point at TextScreens. Game probably also wants a simple flag set at the end of its setup, so an outside observer can tell when the screen size is known. I should check that nothing else still uses the old field names.

For the test, I will start the MIDlet in MicroEmulator's headless mode. A small helper will press keys on the canvas, fire soft commands by label, and fail the test if the game thread or a paint throws anything. The test will wait for the intro to be at state 81 with menuStep 1 and menuCount still below 80, which is while the sword slides in. It will press '5' and expect state 11 within a few seconds, with inputEnabled set, menuState at 0 and the cover image loaded. The state should still be 11 a moment later, so the cover does not fall through on its own. After that, the "Salir" command should end the game thread cleanly.

The main risk is an access renamed to the wrong field. That compiles but paints garbage or stalls the intro. Running the intro through the skip exercises paintStage, the flags behind paint() and the command path together, so the test catches most of those mistakes.